The request class that reads the goal-weight business rule (60051:1) is called BusinessRuleRequest2. The name says nothing about its purpose and invites confusion with other business-rule requests. Give it a name that reflects the goal-weight rule, and update every caller so the project still builds.

GoalsRepository.loadGoalWeightRule builds a BusinessRuleRequest2 with appExecutors and returns the LiveData<Boolean> from getServerUrl. The class doc says it reads business rule 60051:1 and stores its boolean "brvalue" in AppshellConfiguration. It does this through either a LiveData path or a Handler.Callback path. The "2" suffix hides that purpose. I'm renaming the class to match the repository method it serves instead of adding a wrapper or alias, because a second name would keep the confusing one alive. Behaviour must not change. Both constructors keep their signatures, and the callback constructor still issues the request from inside itself, forwarding loadFromCache as given.

Every reference has to move with the class. That covers the import and construction here, and DashBoardFragment, which imports the class and calls it with this and true for option 3. Other callers probably exist, so I'll search the whole project for the old name. The compiler should catch any I miss. A test only needs to confirm that loadGoalWeightRule still returns the rule's value.